CountingDataSource, the wrapper that counts bytes read from an ExoPlayer DataSource, is cluttered and harder to read than it should be. Its close() signature lists a long chain of concrete exception types from unrelated data sources and a cache sink. That couples this wrapper to implementations it never touches, and it needs imports used nowhere else. It also has redundant casts, and the end-of-stream check compares against a bare -1. Please tidy the class so it reads cleanly. Its counting, URI and header behaviour must stay exactly the same.

CountingDataSource wraps an upstream DataSource. It forwards open, read and close. After open it records the URI and the response headers, and in read it adds to bytesRead whenever the upstream result is not -1. Today close() declares AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, CacheDataSinkException and IOException. These are all IOException or its subtypes, so only IOException matters, and it is what the DataSource interface declares. The list ties this class to asset, content, file, HTTP, raw-resource and cache classes for no gain, and it drags in six imports.

I narrow close() to throws IOException and drop those imports. The casts to DataSource and Uri around Preconditions.checkNotNull are redundant because the generic return type already fits. The (long) widening on bytesRead is also implicit, so I remove it.

For the end-of-input check I use C.RESULT_END_OF_INPUT instead of the literal -1. That states the intent and follows the constant ExoPlayer defines for this case. The comparison keeps its meaning, because any other return value, including zero, is still added to the count. Leaving -1 would work, but the named constant keeps the code from depending on a magic number.

Nothing else has to change. Callers that caught one of those specific exception types from this wrapper's close() can still catch them, since the upstream can still throw them as IOExceptions. It is still worth a quick look at who calls close(), to confirm the shorter throws clause compiles there. A test should wrap a fake upstream and check that bytesRead adds up the positive read counts and ignores the end-of-input result. It should also check that dataUri and headers are filled after open, and that close() passes an upstream IOException through.